The profile screen's view binding looks up its child views through a helper with an unclear name, `g2.a_2.a`. Other binding classes use other helpers for the same job. Every binding class should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. That keeps the bindings consistent and readable, and it removes the dependence on an opaque internal helper. Binding behaviour, including missing-view handling, must stay exactly as it is.

Right now `ProfileFragmentBinding.bind` resolves four children: `profiles_list`, `switch_all_button`, `switch_all_delim` and `toolbar`. It does this with `a_2.a(rootView, id)`, imported from `g2`. Each lookup sets `id` first and then null-checks the result. The toolbar view is handed to `DeleteMarkToolbarBinding.bind`. Sibling bindings such as `ProfileItemBinding`, `ReportListBinding` and the report details bindings are moving off `g2.a_2` and `views.ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them.

I'm doing a straight call-site swap rather than wrapping or renaming the old helper. That way every binding depends on the library function directly and one lookup path disappears. The casts, the order of lookups, the `id` tracking and the nested toolbar binding all stay as they are. So the view that gets reported as missing should be unchanged, provided the two helpers return the same thing. I still need to confirm that `g2.a_2.a` really was an equivalent child-by-id search. Once nothing references `g2.a_2` or `ViewLookup`, they can probably be deleted. The project must also depend on the AndroidX view-binding artifact. A test should inflate the layout and check that every field binds. It should also remove each child in turn and assert that the thrown message names the right id.